The protocol-handling code is cluttered with casts that change nothing, such as byte casts on small literals and on character constants. They add noise and IDE warnings, and they suggest sign handling that is not there. Please remove them without changing any parsed or sent value.

In `AlarmStatus`, the partition checks compare `parameter[7]` and `parameter[16]` against `(byte)0x55` and `(byte)0x66`. Both literals are below 0x80, so the cast leaves the value unchanged whether `parameter` holds bytes or ints. The comparison already widens to int, and the very next line tests `parameter[7] != 0x55` with no cast at all. Dropping the casts makes the two comparisons in each branch read the same way. The fallback to bit 0 through `& 0x01` stays as it is. A cast would matter only for a literal of 0x80 or above, and none appears here.

The same cleanup applies elsewhere. In `CommApis`, `(byte)('1')` stored into an int is just `'1'`, and the `(byte) 0x00` entries in the byte array initializers are constants that fit without a cast. In `BluguardMessage`, the `(int)` cast before string concatenation still prints the signed decimal. A test should pin down the `isPartitioned` result for 0x55, 0x66 and another odd value at both offsets.